In the comment list, tapping a top-level comment sometimes acts on the wrong comment. This seems to happen once comments above it are expanded to show their replies. A tap on a comment row should always act on the comment that row currently shows, whether or not other groups are expanded, and even after the list changes.

Today the group holder's click listener reads getAbsoluteAdapterPosition() at click time. It uses that number as an index into comments, and only skips values below zero or at or past comments.size(). This is an expandable adapter, so the adapter position is probably a flattened position that counts visible child rows as well as groups. With any group above expanded, that position is larger than the group index. The lookup then picks another comment, or falls past the end of the list and the tap does nothing. I could convert the flat position to a group position through the expandable manager, but the holder has no clean handle on it. Keeping the Comment itself avoids that. So I set a boundComment field in onBindGroupViewHolder and resolve it with comments.indexOf(boundComment) at click time. Reading it at click time still copes with reuse and with later list changes.

There are edge cases. If the comment has been removed, indexOf returns -1 and the existing bounds check skips the tap. If boundComment is still null, indexOf(null) also returns -1, as long as the list holds no nulls. indexOf relies on equals, so if Comment defines value equality, two equal comments would resolve to the first one. A test should expand one group, then tap a later group and check that the handler gets that group's comment.